The book model and the app database helper now live in the `data` package, and the book's accessors have new names. `BookUserDao` still imports them from the old `database` package and calls the old setters, so it no longer builds.

It should read books for a user exactly as before: the same columns, the same single-book lookup, and the same de-duplicated list. Only the model it fills in has changed. The shelf depends on this DAO, so until it is fixed the app cannot be built or shipped.

`BookUserDao` fills `Book` objects in two places. The single-book query checks that the cursor has rows, moves to the first one and copies eight columns into a new `Book`: `bookID`, `bookName`, `coverPicPath`, `freeFlag`, `subjectID`, `gradeID`, `editionID` and `type`. The list query walks the cursor and skips a row when `currentBookID` equals the row's `bookID`, following the "highest first" ordering. It copies the same columns for each new book. Both places call setters like `setBookID`, `setCoverPicPath`, `setFreeFlag` and `setSubjectID`, on a `Book` imported from `database.store`, with `AppDatabase` imported from `database`.

The model was moved to `data.store` and its fields were renamed. `bookID` becomes `bookId`, `coverPicPath` becomes `coverUrl`, `freeFlag` becomes `trial`, and the three numeric ids become camel case with a lower-case "d". `AppDatabase` moved to `data`. So the fix here is to point both imports at the new packages and call the new setters. The DAO itself stays in the `database` package.

I am not renaming the columns. The new `BookDatabase` still writes `bookID`, `coverPicPath`, `freeFlag` and the other columns under their old names. Keeping the SQL side unchanged means no schema migration and no break in existing installs. Only the Java names change. I also considered putting the old setters back on `Book` as aliases, which would have left this file untouched. I am not doing that: it would keep two vocabularies alive for the same fields, when the point of the move is to have one. The mapping has to stay one-to-one. `coverPicPath` goes to `coverUrl` and `freeFlag` goes to `trial`, both still read as strings. The three ids and `type` are still read as ints, so no value changes type.

Other code probably still refers to the old package or the old accessor names, and each of those needs a look so the build is clean throughout. A test should insert a book row with distinct values in every column plus a matching user row, then read it back through both queries. It should check that each field lands on the matching new accessor and that a repeated `bookID` still yields only one entry in the list.